Two failures on the payment screen go unreported today. A customer can pay online and then have the order refused, because the last pieces sold to someone else in the meantime, and the app shows nothing. On a Wi-Fi-only tablet that loses Wi-Fi, pressing Pay does not show the expected "Network Error". The app should say plainly that the order was not placed, give the server's reason where there is one, and place nothing.

Right now the pay button's click handler checks `wifi.isConnected() || mobile.isConnected()`. Those network infos are read earlier, not at click time, and the mobile one is probably null on a device with no cellular radio. So a Wi-Fi-only tablet either crashes or acts on stale state and never reaches "Network Error". I'll fetch both infos from `conManager` inside the click and null-check each one. Order placement has a similar gap. When the server answers with `result` not "true", when parsing throws a JSONException, or when Volley reports an error, the code only logs. A customer who has already paid gets no feedback. Each of those paths should toast "Order not placed." For a refusal, I'll append the server's `event` text through `optString`, so a missing field doesn't throw.

While reading the coupon path I also noticed that `Integer.parseInt(couponOff)` fails on an empty string. I'll treat empty as 0. The tests should pin down the user-visible behaviour. For the paid-but-refused case, another customer takes the last pieces, PayU returns success, and then the toast starts with "Order not placed.", carries the server's "Only 0 left" wording, and the server's order count is unchanged. For the offline case, Wi-Fi is dropped on a Wi-Fi-only device, Pay is clicked, the toast is "Network Error", and no order is placed.